The guidance package uses the name NaviManager for the base of the modules that NaviContext holds, such as BackgroundNaviManager. That name is wanted instead for the base of the modules NaviApiContext holds. Those modules are moving out of navibase into app.navigation.guidance, and they get an attach-style lifecycle. While both kinds of module claim the same name, the NaviApiContext side cannot be consolidated, and it is unclear which lifecycle a "manager" follows. BackgroundNaviManager should keep working exactly as now, including setup, binding, unbinding and its notification, while its base stops using that name.

Today BackgroundNaviManager extends NaviManager(naviContext). It overrides onSetup(naviInitializer), and inside onSetup it gets libraManager through naviContext.getNaviComponent(). It also reads setting, bindEnabled and idleTimeoutMillis from the initializer. Everything else reaches Android through the inherited naviContext property: bindService, unbindService, the NotificationCompat.Builder, getString for the destination fallback and the button text, and the PendingIntent.getService call and its Intent. NaviContext keeps these objects in a linkedMapOf<String, NaviManager>.

The conflict is the name. The NaviApiContext modules, such as NavigationController and VoiceGuidanceController, are getting a base class named NaviManager in app.navigation.guidance. It is abstract, has a public final context field, an abstract onAttach, and empty onDetach, onStart, onStop, background/foreground and updateHalfwaySection hooks. That base cannot share its name with the one BackgroundNaviManager inherits from. So the NaviContext-side base takes the name NaviTask, and its setup hook becomes execute(AppInitializer). I also assume it exposes the context as context rather than naviContext. That is probably how the renamed base defines it, and I still need to confirm the property name and visibility there. With that name, every use here becomes context.

I considered two other options. One is making BackgroundNaviManager extend the new NaviManager. Its lifecycle does not fit: onAttach takes no AppInitializer, and this class needs the initializer to read setting before it binds. That base also carries a NaviApiContext, not a NaviContext. BackgroundNaviManager needs ContextWrapper behaviour for bindService and for building Intents. The other option is keeping both names and qualifying imports. That would leave the ambiguity the rename exists to remove. So BackgroundNaviManager stays a NaviContext module, and only its base name, hook name and context accessor change. The logic does not change.

There are a few things to watch. The ordering rule in the KDoc still holds: execute must run before bindService, because setting is lateinit and both the connection and the notification read it. So whatever used to call onSetup on each module now has to call execute in the same order. NaviContext's comment that mentions BackgroundNaviManager.onSetup and getNaviComponent will be stale and should be updated. The binder-null guard in unbindService and the early return when binding is disabled stay untouched. If NaviTask's context turns out to be typed more narrowly than NaviContext, getNaviComponent would not resolve, so I need to check that too. Other files also need updating: NaviContext's modules map and import, and any other subclasses of the old base.

A test should pin down three things. First, after execute, setting, bindEnabled and idleTimeoutMillis come from the initializer and libraManager from the context's component. Second, bindService is called with an Intent targeting BackgroundNaviService and BIND_AUTO_CREATE when binding is enabled. Third, unbindService only unbinds once a binder exists, and it clears the binder. A notification test should check the destination-name fallback string, the content text, and the stop action. That action's PendingIntent should use request code 100001, the com.sysazo.service.STOP_NAVIGATION action, and FLAG_IMMUTABLE.